The accident report screen calls its map, fragment, permission and dialog code through odd names that do not match the public APIs of the support fragment library, Google Maps or RxJava. Examples are single-letter transaction calls, raw marker fields, and helper classes such as CameraUpdates, MarkerIcons and PermissionResults. The other map and dialog screens are moving to the public APIs and to the shared DialogFactory.DISMISS listener. This screen should do the same. The code should be readable and consistent and should build against the public APIs. Nothing visible should change: the same map pin, the same zoom, and the same permission and dialog flow.

Today the fragment adds its MapFragment through the child fragment manager using calls named `a(...)` and `b()`, and the photo stack adds each PhotoFragment with `transaction.a(...)` and `transaction.c()`. In `showLocationOnMap` it moves the camera with `CameraUpdates.atLocation(locationLatLng, 15.0F)` and fills a MarkerOptions by writing the fields `a_3` and `d`, using `MarkerIcons.fromResource(R.drawable.pin)`. The location permission branch blocks on `PermissionResults.toBlocking(...)` to read the rationale flag. The dialogs pass `DialogFactory.DISMISS_LISTENER`, and `hideProgress` calls `loadingView.hide()`. What these names mean is unclear from the code, and a reader has to guess that `a` means add and `b`/`c` mean commit.

The related screens are being moved to the public surface. PreferredDealerInfoBlock and GoogleMapDelegate now use `CameraUpdateFactory.newLatLngZoom` and `MarkerOptions.icon`/`position` with `BitmapDescriptorFactory`. DealerLocateFragment commits with `commit()` and cancels with `DialogFactory.DISMISS`, and AppointmentDetailFragment also uses `DISMISS`. If this fragment stays on the old helpers it is the odd one out, and it probably stops building once those helpers and the old listener name are gone.

I map each call to its public equivalent instead of keeping thin local wrappers. The transactions use `add(...)` and `commit()`. The camera uses `CameraUpdateFactory.newLatLngZoom(locationLatLng, 15.0F)`, which keeps the zoom at 15. The marker uses `position(new LatLng(latitude, longitude))` and `icon(BitmapDescriptorFactory.fromResource(R.drawable.pin))`. The rationale check uses `BlockingObservable.from(...).first()`. Dismiss-only buttons use `DialogFactory.DISMISS`, and the loading view uses `dismiss()`. Wrappers would just rename these calls again and leave this screen out of step with the rest. I still need to confirm that `c()` on the photo transaction really is a plain commit and not a state-loss-tolerant variant, because the map setup used `b()` for what I read as the same operation.

Behaviour should not move. The Boolean cast and `booleanValue()` around the blocking `first()` stay. So does the condition that requests permission when a rationale applies or when the `com.gm.plugin.dealer_locate.requested_fine_location` preference is unset. The blocking read still runs on the calling thread, as before. The marker gets the same coordinates and pin. In the photo path the order of add, map insertion and commit is unchanged, and `photoCount++` still gives each fragment a fresh tag. The comment about `getTag` possibly being null before commit describes a separate concern that deserves its own look.

This needs new imports for `BlockingObservable`, `FragmentTransaction`, `CameraUpdateFactory` and `BitmapDescriptorFactory`. I also need to check that the loading view type really exposes `dismiss()` and that DialogFactory exposes `DISMISS` with the same dismiss-only behaviour the old listener had. The sibling screens get the same substitutions, and any remaining callers of `DISMISS_LISTENER`, `CameraUpdates` or `MarkerIcons` elsewhere still need a sweep.

A test should pin down four things. First, `showLocationOnMap` moves the camera to the given point at zoom 15 and adds exactly one marker at that point with the pin icon, and it does nothing when `mapHandle` is null. Second, `hideProgress` dismisses the loading view. Third, the permission branch requests location permission when the rationale is true or the preference is false. Fourth, the cancel option in the photo permission dialog only dismisses while the settings option routes to `onPermissionSettingsClicked`. Photo capture should also add fragments under the `Accident_Report_Photo_Fragment_` prefix with increasing suffixes.